Asset paths such as the text bundle, the skin and the config files are written as raw string literals in many classes, and the 1280 UI width is hard-coded in the menu and popup slide animations. A renamed path or a typo breaks loading at runtime, so each value should be defined once and shared.

TextManager's two lookups each fetch the I18NBundle from the AssetManager by the literal "text/TextBundle". That key has to match the one SplashScreen uses when it queues the bundle, and the same kind of duplication exists for "skin/skin.json" in UiManager, LoadingScreen, Menu and Popup, and for the config JSON paths. Nothing checks that these strings agree. I want one set of named constants in a Const class, referenced by both loaders and readers. That beats a per-class private constant, which would only move the duplication around.

In this file the change is only a lookup swap plus the import. The key-mark stripping in get(key) stays as it is, and the varargs overload still does not strip "@". Every other literal use of these paths needs a look too, and so do the -1280f and 1280f slide offsets in Menu and Popup. Behaviour should be unchanged, so the test is that the bundle and skin loaded in SplashScreen still resolve under the shared key.